The adapter for the BSP port-info request still pulls JsonReader, JsonWriter and CustomScalarAdapters from in-house locations. Other adapters are moving to the Apollo equivalents. This one should follow, so that all adapters share one set of JSON and scalar types and fit Apollo's API.

PortIdAdapter implements app.bff.param.Adapter for GetBffBspPortInfoRequest. Its fromJson takes a JsonReader and a CustomScalarAdapters, and the matching toJson probably takes a JsonWriter. Today JsonReader and JsonWriter come from fc, and CustomScalarAdapters comes from app.bff.param. The same move is happening across the other adapters, including ones that imported from json instead of fc. It makes sense for all of them to agree on com.apollographql.apollo3.api.CustomScalarAdapters and com.apollographql.apollo3.api.json.JsonReader/JsonWriter.

Only the imports change here. The Adapter and Adapters imports stay on app.bff.param, so the method bodies keep compiling as long as the Apollo reader and writer expose the calls they already use. The shared Adapter interface presumably takes these same Apollo types now, or the overrides would stop matching; I still need to check that. I also want to check whether the old fc types are still referenced anywhere. A test should round-trip a GetBffBspPortInfoRequest through Apollo's reader and writer.